The network callbacks in app.listeners, including the forgot-password send callback and the incentive, lead and attendance list callbacks, all call a helper object named AppUtils2 in app.location. The "2" suffix is unclear and makes the callers look as if they depend on a second or temporary helper. The callers should use the plainly named AppUtils helper instead. Every callback should keep its current behaviour: hiding progress views, showing toasts, handling HTTP errors and reporting failures. This matters for readability and so that one consistent helper name is used across the listeners.

Today the forgot-password callback uses AppUtils2 for everything outside the dialog itself. In onResponse it hides llProgressBar first. On a successful reply with a body whose status is "success" (case-insensitive), it stores userMobile, adds "+91" only when the number is non-empty and does not already start with it, and then builds the yes/no AlertDialog. If the status is not success but there is a message, it shows that message as a toast. A missing body gives the http_error_no_data toast. A failed response goes to handleHttpError with true, and onFailure hides the progress view and calls showErrorMessage. None of this logic needs to change; the only problem is which helper name the callers use.

The need is naming consistency. I intend to switch every reference, and the import, from app.location.AppUtils2 to app.location.AppUtils. The package stays the same, so only the simple name changes. I am not wrapping or aliasing the old name with a typealias or an import alias, because that would keep the confusing name alive across the listeners. The callers in this package, and probably others, all use it the same way, so a straight rename at each call site is the cleanest result.

Before I edit, I need to confirm that AppUtils exposes every member the callers use, with the same signatures and semantics: hideView, isNotNullOrEmpty, showToast, handleHttpError with its boolean flag, and showErrorMessage. The list callbacks also need isListNotEmpty and clearAndRefresh. AttendanceCallback needs isNotEmpty and the activityRef property. If any of these is missing or behaves differently, for example a null check that treats blanks differently, behaviour changes silently. The sibling callbacks for incentives, leads and attendance need the same import and call-site switch, and I still need to search the rest of the project for any remaining AppUtils2 references.

The existing behaviour is what tests should pin down. A success reply with status "success" and a bare number should open the dialog with "+91" added once, and an already-prefixed number should not get it twice. An empty number should stay empty. A non-success reply with a message should toast that message, and a null body should toast the no-data string. An error code should reach handleHttpError with true. In every path, including onFailure, llProgressBar should end up hidden.